The ad-layer tests don't start the app the way a device does. The content providers in the manifest are never created, so the Facebook tracker only gets its logger after polling the main looper in a loop. The startup test also never checks that Facebook receives the first-open event, or that it gets it only once across a second init. The banner test waits just past the 2 s caching point, which says nothing about whether the cached ad is still shown much later. The tests should run against a realistic process start and pin these behaviours down.

Today `setUp` calls `Fixture.newProcess`, which resets singletons and swaps the io scheduler. Nothing stands up the content providers the manifest declares. The Facebook tracker at index 0 of `AnalyticsManager`'s `analysers` therefore gets its `logger` late. The analytics test copes by calling `Fixture.settle` up to 50 times until the field is non-null. That loop hides the real problem: the fixture isn't doing what the system does before the first screen. As a result, `sdkStartAppliesTheShippedConfig` can only assert on Firebase and Google Analytics, and Facebook goes unchecked.

I'd rather fix the fixture than keep polling. The new `Host.createProviders` reads the package's providers through `PackageManager.GET_PROVIDERS` and builds each one with Robolectric, which matches the order a real process follows. `Fixture.newProcess` calls it, so every test gets the same start. Because the reflection and class loading can throw, `newProcess` and `setUp` now declare `throws Exception`. Once the providers exist, the analytics test can drop its polling loop and assert `logger` directly.

Some knock-on effects need care. A provider-initialised SDK may ask to start a service with an implicit intent. `startRequestedServices` would then fail on a null component, so it should skip such requests the way the system leaves them alone. That is probably the cause, but I still need to confirm which SDK sends them. Other test classes share `Fixture.newProcess` and need the new throws clause too. The Facebook SDK only logs the app events it creates when debug is on, so the startup test turns it on with `LogUtil.setDebug(app, true)` before `AdsFacade.initializeSdk`.

The startup test should pin down three things. The first tracker is a `FacebookAnalytics`. `FacebookSDK.AppEvents` logs `"sdk_first_open"` exactly once. After clearing `AdsFacade.config` and initialising again, that count stays at one, just as the Firebase first-open count does. The banner test should idle 16 s instead of 2.5 s before bringing `MainActivity` back to the front. That shows the ad cached at 2 s is kept and still shown about 15 s later, not merely visible right at the caching moment.